The AppLog instance leaves several listener and init promises unkept. Stats listeners never hear of new sessions, parsed server replies or changed header values such as device id or user unique id. V3 listeners get onEventV3 for every category, and simple callbacks never fire. initWithParams on the default instance can re-initialise after AppLog is already up. A view with a code-generated id throws while tracking clicks. Privacy flags don't strip the named fields from uploads. Out-of-order timestamps can move the session clock backwards. Each of these should work as its interface describes, so integrators can rely on them.

Right now AppLogInstance fills in its state but tells listeners little. resetSession only makes a new ssid and stamps lastEventTime. The upload reply is parsed for ab_config and then passed to tell. Every header setter writes straight into custom, headerParams or a field. So StatsListener's onSessionReady, onJsonReady and onKeyChanged are never called. In the event path, every EventV3Listener gets onEventV3 whatever the category, and EventCallback gets either onEventDelayed or onEvent, never onEventSimple.

For header values I want a single choke point and no per-setter copies of the compare. I'll add keyChanged(key, old, value). It fires onKeyChanged only when old and new differ, with null handled on both sides, and passes the value as a string or null. The custom JSON setters (setHeader, setHeaderExtra, setCustomHeader, setCustomValue, setParams, setCustomParams, setExtraParam, setDeprecatedParam, bindAccount) all currently call put or merge on custom. I'll send them through putCustom and a key-by-key mergeCustom so each key is compared on its own. A bulk merge would hide which keys really changed. addHeaderParams can use the previous value that Map.put returns. The plain fields (device id, user unique id, aid, sdk tag, scope key, start time) each keep the old value before assigning it. resetSession will build a small JSON with session_id and time and tell each stats listener. The reply handler keeps json outside the try, so onJsonReady gets success=false and a null object when the reply isn't JSON.

For events, onEventV3 should go only to events whose category is "event_v3". onEventSaved still fires for all of them. An event with empty values that isn't delayed goes to onEventSimple. The session clock should never move backwards, so lastEventTime takes the max of its current value and the event time. Otherwise an event with an older timestamp would make the next timeout check measure from the wrong point.

The default instance is shared with the AppLog facade, which has its own initialized flag. initWithParams skips that guard today, so a late call with other params can rebuild the config. When this is AppLog.instance, I'll take the AppLog.class lock and check the flag with Checker.reportIfTrue. If it is already set, I report and return. If not, I set it. Other instances stay free to init. initContext should also load the cached device id when none is set, so a restarted process keeps its id.

viewParams calls getResourceEntryName for any id that isn't NO_ID. An id from View.generateViewId() has no resource and throws Resources.NotFoundException. I'll move the naming into a helper that catches that exception and falls back to the class's simple name, which is what NO_ID views already get. For upload, I'll drop the isUserAuthorized gate and keep isEnabled. Each name in privacyFlags gets removed from the header, from every event and from each event's params before the body is built. The events' params object needs a look for any event that might lack one.

The test should use a fresh AppLogInstance with a StatsListener, an EventV3Listener and an EventCallback. It should check that the session JSON's session_id matches getSsid. It should check that key changes are heard once per real change, that a reply gives "json true" with its message, and that empty-valued events come through as simple. The init test should call initWithParams after initLogger and assert the app id stays "1". The console test should no longer expect a null value from the second initSDK.